The car deep link handler builds its intents through a reactive chain that calls methods with unclear single-letter names (G, F, S, e). The chain should use the standard RxJava operators so it is readable and keeps working against the library's real API, with deep link behaviour unchanged.

Right now `updateAndPersistCarsRequest(carSearchData)` is followed by a chain of calls with unclear names. As far as I can tell, `G(schedulers.computation())` moves work onto the computation scheduler. The first `F` maps the request to an intent: the result details intent when `uriParser.getResultId()` is non-null, otherwise a results list intent carrying `EXTRA_CAR_REQUEST`. The second `F` wraps that in an array through `asSingleIntentArray`. `S(10000L, MILLISECONDS)` applies a timeout, and `e()` blocks for the value. I'll replace these with `observeOn`, `map`, `map`, `timeout` and `blockingGet`. That keeps the same steps in the same order instead of restructuring the chain, since the persister probably returns a Single.

A timeout or persist failure must still throw inside the try, so the catch logs it and the method returns null. The same kind of rename is needed elsewhere, for example `setCardPreferred(...).F` in the payments fragment, and the Koin `parametersOf` import moves to `ParametersHolderKt`.

Tests should check three cases: a link with a result id gives the details intent, a link without one gives the list intent with the request extra, and a persist slower than 10000 ms gives null.